The object hierarchy list in the editor goes wrong once objects are nested and expanded. A new child of an open parent lands in the wrong row when earlier siblings have expanded descendants. Expanding children puts rows out of order, and collapsing or refreshing updates the wrong range of rows. Each fragment re-init also leaves another panel-open listener behind, so stale fragments keep reacting. A focus request made while the panel is closed can lose a newer target. The list should always match the tree, and only the live fragment should respond to panel events.

Every time the fragment initializes, it adds an anonymous OnPanelOpenListener to Editor.onPanelOpenListeners and keeps no reference to it, so nothing ever removes it. After a few re-inits, several listeners fire on each right-panel open. Each one holds on to an old fragment and its pending flags. I will store the listener in a field, remove the previous one before registering a new one, and remove it in onDestroy. Wrapping the handler differently would not help, because the add-only registration is the actual fault.

The deferred focus path has a smaller race. focusObject sets pendingFocus and then pendingFocusObject, while the listener checks the flag and later reads the object inside a runOnUiThread runnable. The runnable reads the field when it runs, not when it was posted, and then nulls it. If focusObject runs again in between, the runnable can focus the newer object and then wipe it, or focus nothing. I will capture the target before posting, clear the field only if it still equals that target, and mark the field volatile. I will also write the object before setting the flag, so a reader that sees the flag also sees the object.

Inserting one child under an open, listed parent computes the row as parent index plus the parent's number of direct children. That ignores whether earlier siblings are expanded, and it also ignores where the new child sits among its siblings. The correct row is index + 1, plus, for each sibling before the object in getChildren(), one row for that sibling and addOpenChildQuantity for its shown descendants. I will walk the children until I reach the object. This relies on the object already being in the parent's child list, and I still need to check that the caller guarantees this.

The bulk add of children inserts at id + i, where i is the loop index. That breaks as soon as a child is already listed and skipped, or an open child's descendants are inserted recursively. Using id + addQuantity places each child after whatever has actually been inserted so far. That is only right if the recursive branch adds its count into addQuantity, which it probably does, but I want to confirm it. The doc comment needs to describe this as well. On the removal side, the start of the removed range is taken when i == 0. If the first child is null or not listed, id is never set from a real row. Keying it on removed == 0 takes the first row that was actually removed.

refreshObject sums one row per child plus its shown descendants, but passes that sum as the count starting at the object's own row. As a result the last descendant row is never rebound. The count has to be size + 1. The doc example then covers rows 2 to 5, since size is 3 with B, C and C's child, plus the object's own row.

Tests should pin down several cases. Adding a child to an open parent whose earlier sibling is expanded must place the child after that sibling's subtree. Expanding a parent with one pre-listed child and one open child must produce rows in tree order. Removing children where the first is unlisted must notify the range that starts at the first removed row. Refreshing the doc's example must notify four rows from index 2. Re-initializing twice must leave exactly one registered listener, and none after destroy. A second deferred focus arriving before the runnable runs must not be cleared.